In GarageScreen, the private helper tryShowMessage does not show any message: it wraps a call to drawOptionalIcons in a try block. The misleading name makes the two popup-drawing call sites hard to follow. Rename it to describe what it really does, with no change in behaviour.

The helper takes two ints, `right` and `left`, and calls `drawOptionalIcons(null, null)` inside a try. Its body ignores both ints. It is called in two places, each passing -1, -1. Both calls come right after a popup frame is drawn, `menuSelection[0]` is reset and the font palette is set. Only the first call site also draws wrapped long text. A reader seeing "tryShowMessage" there would expect text output, but the helper only attempts to draw the optional icons. The name is the problem, not the logic.

I'm renaming it to `tryDrawOptionalIcons`, which mirrors the method it wraps and keeps the "try" prefix for the exception handling. I'm keeping the unused parameters and the -1 arguments so this stays a pure rename. Changing the signature would be a separate cleanup. The method is private, so only these two call sites in this file need updating. No test is needed for behaviour, since nothing observable changes; compiling cleanly is the check.